The chat button in the auction booth presenter no longer compiles. The channel-fragment helper in AucTripleDotsUtils has become a Kotlin object whose method suspends and takes extra optional parameters. The button must still open the single-type channel dialog on the main thread, and a failure must still reach the view as an error.

Today onChatButtonClicked calls AucTripleDotsUtils.createSingleTypeChannelFragment(mStore.getEcid()) as a static method. It treats the result as an Rx source, observes it on AndroidSchedulers.mainThread(), and subscribes with a Consumer<DialogFragment> plus an error handler that reports to the view. The helper is now reached through INSTANCE and is a suspend function, so Java has to pass the two optional arguments explicitly, here as null, and supply a continuation. I wrap the call in kotlinx.coroutines.rx2 rxMaybe with EmptyCoroutineContext, typed as DialogFragment. That gives back a Maybe, so the existing observeOn, subscribe and mCompositeDisposable handling stay as they are. LiveHallPresenter makes the same call and gets the same wrapper.

I pick rxMaybe rather than rxSingle because the helper can probably return null. A Maybe then completes empty instead of failing, and the subscriber shows no dialog. One thing still needs a look: the subscribe call must compile against Maybe, and whether an onComplete path is needed for the empty case. A test should pin down that a returned fragment is shown on the main thread, that an exception reaches the view's error path, and that disposing the composite cancels the pending coroutine.